In the Sanxiao activity, two messages are assembled with hand-written StringBuilder chains: the "ucAccount-" message passed to the native side after UC login, and the server-id/guid custom info sent with a UC payment. The chains are noisy and hard to read. Both should be plain, readable concatenations that produce exactly the same strings.

Today the UCid handler builds sendStr by keeping a prefix local and presizing a StringBuilder to prefix.length() + UCid.length() before appending both parts. The pay path builds sCustomeInfo with a StringBuilder seeded from String.valueOf(nServerId), then appends "," and nGuid. Both yield "ucAccount-<UCid>" and "<nServerId>,<nGuid>". The manual sizing buys nothing here, since the compiler already turns string `+` into equivalent builder code. It only hides what is being sent to CocosJavaTest.Java2CallC and UCGameSdk.pay.

I'll replace each with direct `+` concatenation and drop the prefix variable. Output is unchanged. UCid is already checked non-empty before use, and if nServerId or nGuid were null, `+` prints "null" just as String.valueOf and append do now. No other code needs to change. A test should confirm that Java2CallC still receives "ucAccount-" followed by the id, and that the pay call still gets serverId, comma, guid, with no added spaces.